SelectFileDialog's pager listener lives in a class called SelectFileDialog$1, holds the dialog in a field named this$0, and calls a static bridge named access$0. These names say nothing and look like compiler output. Readers cannot easily follow how page selection reaches setCurrentPage. The names should describe what each piece does, with behavior unchanged.

Right now SelectFileDialog sets its pager's listener to new SelectFileDialog$1(this). That class keeps the dialog in this$0, and its onPageSelected calls SelectFileDialog.access$0(this$0, position). access$0 is a package-level static that just forwards to the private setCurrentPage. The wiring works, but none of the names tell a reader what they are for.

I'll rename rather than restructure. One option is to make the listener an anonymous or inner class so it can call setCurrentPage directly. That would also change the class layout around the existing fixHelper.fixfunc static blocks, which take fixed integer IDs, so I'd rather leave that shape alone. Instead I'll make three renames:
- the listener class becomes SelectFileDialogPageChangeListener;
- its field becomes dialog;
- the bridge becomes setCurrentPageFromListener.

I'll also update the constructor, the setOnPageChangeListener call, and the comments that mention the old names. Other callers of access$0 or SelectFileDialog$1 still need a search. A quick check should confirm that swiping the pager still updates the current page.